The public static field on MainActivity that holds the action bar's WiFi on/off SwitchCompat is named image_search. That name is misleading because the control toggles WiFi and has nothing to do with images or search. Rename it to wifiSwitch everywhere it is used, including the fragments and tests, so readers can tell what it does. Behaviour must not change.

MainActivity looks up R.id.compatSwitch after setCustomView has inflated the action bar layout. It stores the switch in the static field image_search. It checks the switch to match the current radio state before attaching the OnCheckedChangeListener that calls into WiFi. FirstFragment, ScheduleWiFi, ShareTab and RateUs reach the same view through that static field to show or hide it. HomeTest and MainActivityTest click it and assert its checked state and visibility. I am only renaming the field to wifiSwitch. I am not rethinking the static-field pattern itself, because that would be a larger change than this one warrants.

Every reference has to move together or the build breaks: the declaration, the lookup, the setChecked branches, the listener hookup, the four fragments and both test classes. The order of setChecked before the listener has to stay the same so that startup does not toggle WiFi. The existing tests pin the behaviour under the new name. The switch is unchecked when WiFi starts disabled and checked on the home screen. It is hidden on Schedule WiFi and visible again on Home. Clicking it turns WiFi off and then back on, followed by a scan broadcast.